The welcome pages have a row of page dots under them, but nothing checks that people can actually see them. A dot could be drawn in a colour that nearly vanishes into the screen's background, or the current page's dot could look the same as the others, and the welcome test would still pass. I want the first-run welcome test to fail whenever the dots don't stand out clearly from the background, or whenever the current page's dot can't be told apart from the rest.

Right now the welcome test signs in as a fresh user and lands on WelcomeActivity. It reads the pageIndicator TabLayout and checks that selectedTabPosition starts at 0. Then it idles a little over five seconds and waits for the position to become 1. Everything it checks is tab state. It never looks at what gets drawn, so it can't catch a dot that blends into the background or a selected dot that matches the unselected ones. To check those I need real pixels. Robolectric's legacy graphics mode doesn't rasterize anything, so I'll put this test under GraphicsMode NATIVE.

Once the activity is up, I draw the window's decorView into an ARGB_8888 bitmap. The tabs are the children of the indicator's first child, which is the tab strip, and I read one pixel at the centre of each tab using its window location. That centre pixel is probably the dot, but I should check that the tab background or any ripple doesn't cover it. For the background I sample x 0 at half the height, which assumes the left edge is plain background at that height. I'd confirm that against the layout. I could read colours from the theme or the drawables instead, but that only tests what I expect the dots to be, not what reaches the screen.

The assertions are these. There is more than one dot, so the check can't pass trivially. Every dot reaches a ColorUtils.calculateContrast of at least 3.0 against the background, which is the usual minimum for non-text graphics. Exactly one dot equals the first, selected one, so no other dot shares its colour. I use exact pixel equality, so the unselected dots just have to differ from the selected one. All of this runs before the five-second idle, while the first page is showing. No production code changes here. If the test fails, the fix belongs in the indicator's styling.